The scanned-video model class is named VideoItem2. The trailing "2" suggests a second or temporary type and makes the code harder to read. I want it renamed to VideoItem everywhere it is used, with no change to how videos are scanned, paged, imported or sent.

Right now SmallVideoListResult holds a List<VideoItem2>, and so do its constructor and getList(). The same type appears in VideoScanner when it builds and sorts the list by addTime, in VideoImportActivity's paging and adapter, in VideoRecordActivity's import result cast, and in VideoSendActivity's startForImport and its intent extra handling. The name VideoItem2 says nothing more than VideoItem would, so the rename is purely for clarity. I am renaming the class itself and not adding a type alias or a wrapper, because Java has no alias, and a subclass would leave two names in use.

Every reference has to move at the same time, or the build breaks. That includes imports and the generic arguments on Comparator and ArrayList. The class implements Serializable and travels through intent extras. Sender and receiver are in the same app and are renamed together, so the casts still match. Comments that mention VideoItem2, such as the Javadoc in VideoSendActivity, should be updated too. No behaviour should change. A check that compiles the project, imports a video and sends it through to VideoSendActivity covers the serialized round trip.